When the session has expired or is invalid and a multipart POST is started, the authentication failure is treated as an unexpected error. Callers of postMultipart should get the authentication error itself, so they can prompt the user to log in again instead of reporting a generic failure.

Right now postMultipart catches IOException, CertificateException and then a catch-all Exception. Whatever createConnection or the MultipartFormRequest constructor throws for an invalid session lands in that last handler, and its real type is lost. I want that failure to reach the caller unchanged. The fix is to add AuthenticationException to the throws clause and catch it before the generic handler, rethrowing it as is. It can't go through handleIoError or handleCertificateError, because those are for other failure types. Putting the catch ahead of the catch-all is what stops it being swallowed. This also means AuthenticationException must not be a subclass of IOException, or that catch would be unreachable.

Since the method signature changes, the callers of postMultipart still need a look. They have to handle or pass on the exception, probably through the same re-login path that other ApiClient calls use. A test should create a connection that fails authentication and assert that postMultipart throws AuthenticationException rather than the unexpected-error outcome. It should also check that IO and certificate errors still go to their existing handlers.